In the blur/edit mode dispatcher, choosing mode 3 (stretch) calls StretchDialogFragment.show, and that no longer matches how the stretch dialog is opened, so the code breaks. Picking stretch should open the dialog on the current bitmap with the mode-3 callback, the same as the other modes.

In ClickDispatcher, modes 1 to 3 each map to a static-style entry point that takes the edit activity from editImageMainHolder, its currentBitmap, and a BlurModeCallback tagged with the mode. Modes 1 and 2 still call show on FlipBurgersFragment and ImageEffectFragment. For mode 3, the entry point of StretchDialogFragment is now named launch, not show. Most of the related edits across the project are the same kind of renaming, for example isFinishCurrent, imageUri, resultCallback and itemView. So the mode-3 call is probably just out of step with the renamed API, not wrong in what it does.

I only change the method name. The arguments, the nullable activity reference, and the !! on the activity before currentBitmap stay as they are, and so do modes 1, 2 and 4. I should check that launch takes the same parameter types and in the same order as show did. A test should confirm that picking mode 3 opens the stretch dialog and that the callback comes back with mode 3.